Registration time in parsed user info should come from the analytics module's number parser rather than the generic util helper. Number parsing should stay consistent across the codebase. The documented behavior must still hold: an empty regtime keeps the current value, and an unparseable one gives 0.

Right now the parsing of UserInfo2 reads a `regTime` string. Only when it is non-empty does it assign `info.regTime` from `NumberUtils.parseLong(regTime, 0)`, so a bad value falls back to 0. The comment above states exactly that contract. I want this call site to use `analytics.NumberParser` instead, probably as part of moving number parsing there. Its `parseLongOrZero` matches the zero-default semantics, so no explicit default argument is needed. I'm swapping the import rather than keeping both, because the `util.NumberUtils` import has no other use in the parts of this file I'm touching. I still need to check whether anything else in the file uses it.

The `isNotEmpty()` guard stays, so empty strings still keep the existing regTime. The edge cases to confirm are that `parseLongOrZero` returns 0 for non-numeric input, for overflow and for whitespace-padded values, the same as the old helper did. A test should pin all of these down: an empty regtime, a valid long, garbage text, and a value beyond the range of a long. Other callers of `NumberUtils` may be migrating at the same time, which I should check.